The printer-connection screens drive Bluetooth discovery through "2"-suffixed helper methods (isDiscovering2, cancelDiscovery2, startDiscovery2). Their naming sets them apart from the ordinary discovery calls. I want every screen to use the standard discovery methods so scanning behaves the same everywhere and one set of names is maintained.

Right now XConnectPrinterKot calls cancelDiscovery2 when back is pressed while the device list is visible. In startBluetoothScanning it checks isDiscovering2, cancels with cancelDiscovery2 and, after a 1000 ms delay inside launch, calls startDiscovery2. The same pattern shows up in XConnectPrinter and XConnectPrinterBill, including the cancel before configuring a bonded device's connection. I'm not sure why the "2" variants exist. I'm switching all of them to isDiscovering, cancelDiscovery and startDiscovery instead of keeping a parallel API alive in some screens, and I'll check that those methods exist on the helper with the signatures these call sites expect. XConnectPrinter reads isDiscovering as a property while XConnectPrinterKot and XConnectPrinterBill call it as a function. That difference probably comes from how the helper declares it, and it needs a look.

The cancel-then-delay-then-start order stays as it is. So does the existing assumption that ezoBluetoothHelper is assigned only after onStart has the permissions it needs. A test should confirm that pressing back during a scan cancels discovery, and that starting a scan while one is already running cancels it first and starts a fresh scan after the delay.